When several parts of the app ask for a cloud sync at nearly the same moment, each request can start its own full sync. That repeats the bulk upload to the server and the same work on the device. A burst of sync requests from a signed-in account should lead to exactly one full sync. This needs a test against the fake server, so the behaviour does not quietly regress.

The existing test, hostSyncedUpComesBackAfterTheLocalDataIsCleared, does its sign-up inline. It points the API base URL at the fake server, checks that a sync without an account returns 401, and then creates the account. It stores the ApiKey, generates a key pair and stores the personal keys with a sealed vault key. A new test needs that same signed-up state, so I am pulling it into a signUp helper that returns the ApiServer.Account. The helper writes the base URL itself. The old test still writes it first because its 401 check runs before signUp. Writing the same value a second time is harmless.

The new test gets the shared FullSyncScheduler instance and calls requestSync three times in a row. It then counts "POST /v1/sync/bulk" entries in account.requests. The timing needs care. I poll for up to 10 seconds until the first bulk POST shows up, so a slow start is not read as "no sync". After that I wait another 2.5 seconds so a late duplicate has time to arrive. Only then do I assert a count of exactly 1. Zero would mean the requests were dropped, and two or more would mean they were not merged. Checking as soon as the first POST appears would miss a second sync that starts slightly later.

On the storage side, setApiKey now also posts the signed-in state to a LiveData. Probably the scheduler or other code reacts to that when deciding whether a sync can run. I still need to check whether that observer could start an extra sync on its own once signUp stores the key. That would break the count of one for reasons that have nothing to do with merging the requests.